The dashboard and the pick-ticket screens read their server-provided labels through the `ConfigLoader2` class. Other parts of the app use `ConfigLoader`, so there are two entry points doing the same job, which is confusing and easy to get wrong. I want every screen that shows configurable pick-ticket and home labels to use `ConfigLoader`. That includes the header, toolbar title, column headers and tab captions. The text shown to users must not change. When no configuration is stored, each screen must keep falling back to its built-in string resources.

Today `DashboardFragment` decides each label the same way. If `configHelper.getPtDetails()` is empty, it uses a string resource such as `R.string.label_pick_tickets` or `R.string.label_collected_date`. Otherwise it calls `ConfigLoader2.loadPicktickets(context).get(0)`, casts the result to `Picktickets`, and reads a getter like `getPts()`, `getPtSID()`, `getPtTotal()` or `getPtCollectedDate()`. The tab captions work the same way with `ConfigLoader2.loadHome(context).get(0)` cast to `Home`, reading `getLblNotPicked()` and `getLblPicked()`. `PickTicketsFragment`, `PickTicketFragment` and `PickTicketCollectFragment` follow the same pattern.

Nothing is broken here. The need is consolidation: pick-ticket and home label loading should go through `ConfigLoader` rather than `ConfigLoader2`. Having both invites drift, where one screen reads labels through one path and another screen through the other. So the job is to point every call site at `ConfigLoader` and change the import in each fragment to match.

I am deliberately keeping this to a one-for-one replacement of the class name. The code does invite some tidying. `DashboardFragment` calls `loadPicktickets` four times in a row in one branch, where `PickTicketCollectFragment` loads it once into a local `labels`. Caching the result the same way would be nicer. But folding that in would make this harder to review as a pure rename. The empty-config checks, the casts and the `get(0)` indexing all stay exactly as they are, so the fallback behaviour is unchanged.

Before switching, I need to confirm that `ConfigLoader` exposes static `loadPicktickets(Context)` and `loadHome(Context)`. Their return types must allow `.get(0)` and a cast to `Picktickets` or `Home`, and they must read the same stored config as `ConfigLoader2` did. If the two loaders parse differently, labels could silently change. The `get(0)` call assumes the list is non-empty whenever the details string is non-empty; that assumption is carried over, not introduced. I also need to search the rest of the project for remaining `ConfigLoader2` references. More files than these fragments probably use it. Once none remain, `ConfigLoader2` can likely be deleted, and the build will confirm nothing still imports it.

A test should pin down both branches for at least the dashboard. With empty config, the header, toolbar title, shipment ID, total, collected date and tab texts must come from the string resources. With stored config, they must match the values in the first `Picktickets` and `Home` entries as loaded through `ConfigLoader`. The singular/plural header split should be checked too, so that `getPts()` and `getPt()` each land in the right case.